The cuboid solver builds helper solvers for the base rectangle, the two side faces and the space-diagonal right triangle. Each helper takes terms from the cuboid's own term table. It reaches that table through `this.table`, but the other solvers built on `FormulaBase` (cube, barrel, triangular prism) reach the inherited table as `cells`. The cuboid should use the same shared table under the same name, so it stays consistent with its siblings and compiles against the common base. The quantities that each helper shares with the cuboid must stay exactly the same.

Right now each init method in the cuboid solver (`initBaseTriangle`, `initFaceATriangle`, `initFaceBTriangle` and the space-triangle one) does the same thing. It creates a fresh `TermTable`, either from `RectangleShape.createSymbolTable()` or from `RightTriangleFormulas.buildTable(TriangleProperty.Gamma, true)`. It then calls `copyTerm` to pull specific terms out of `this.table` by `SolidProperty3` ordinal. Finally it wraps the table in a `RectangleSolver` or `TriangleSolver`. If the helper already exists, the else branch only calls `clear()`. The point of `copyTerm` is that the helper works on the cuboid's own terms. A value the rectangle solver finds for its diagonal is then the cuboid's base diagonal.

The problem is the name of the source. The sibling solvers that also extend `FormulaBase` now read the inherited term table through `cells`. `BarrelCalculator` uses `this.cells.getTerm(...)` and `cells.labelsOf(...)`. `TriangularPrism` assigns `this.cells = terms` in its constructor. `CubeSolver` takes its shared terms with `cells.getTerm(...)`. So the base class probably exposes the table as `cells`, and `this.table` in the cuboid solver either no longer resolves or points at something other than the shared table. This needs a check in `FormulaBase`. Either way, the cuboid is the odd one out.

The fix is to read every source term through `this.cells.getTerm(...)` and leave everything else alone. I considered keeping a `table` field in the cuboid solver as an alias of the base table. I decided against it, because it would keep two names for one object and invite the two drifting apart. It also clashes visually with the local variable `table` that each init method declares for the helper's own table. The explicit `this.` qualifier stays, so the shared table and the local helper table remain clearly separate at each call site.

What must not change is the mapping, since that is easy to break while editing these lines. The base rectangle takes SideA, SideB, BaseArea and BaseDiagonal. Face A maps the cuboid's SideA and Height onto the parallelogram's SideA and SideB, with FaceAArea and FaceADiagonal. Face B maps the cuboid's SideB onto the parallelogram's SideA and Height onto its SideB, with FaceBArea and FaceBDiagonal. The space triangle keeps its right angle at Gamma. Height goes to SideA, BaseDiagonal to SideB and SpaceDiagonal to SideC. SpaceDiagonalAndBaseAngle goes to Alpha and SpaceDiagonalAndHeightAngle to Beta. The helper-rule and rule setup after construction stays as it is.

Other files move in the same direction at the same time. The barrel, cube and triangular prism solvers all switch to `cells`, and the prism's formula helper is renamed from `buildEntry` to `formatTermWithArg`. I only need to make sure nothing else in the cuboid solver still refers to `this.table`. Any such reference outside these init methods would need the same treatment, and I still need to look for them.

A test should build a cuboid solver and trigger each init method. It should then check that the helper's terms are the very same objects the cuboid holds in `cells` for the matching `SolidProperty3` index, not merely equal values. It should also solve one case end to end, for example from two sides and the height. That check confirms the base diagonal found by the rectangle helper feeds the space triangle and yields the space diagonal, so the shared wiring and the Face B side mapping are both exercised.